Opening an OHLC price series in the dataset editor or the text importer does not work. The OHLC and intraday series classes expose their item methods under names of their own, and these do not line up with the common dataset contract that the editor, the importer and the table export call. The OHLC series should fulfil that contract, so it can be stored, edited, imported and exported like any other dataset.

Today OhlcTimeSeries offers addFromStrings, which builds an OhlcBar keyed by the row string, fills it from the map and passes it to update. It offers getRecord, which casts getItem to RecordFormatter, and createRecord, which returns a placeholder bar holding the current date and zeros. Its row count comes from getCount, which returns the aggregated count when aggregator.isReady() and the raw count otherwise. The callers expect one shared contract with different names, so this class cannot be used through it. I keep every method body as it is apart from the cast in getDataItem, and rename the methods to addItemFromMap, getDataItem and newItem, returning DataItem, which matches the dataset interface and IntradaySeries. The count accessor takes the same name as in the other series classes, and the "size row from" Javadoc now points at it.

DatasetTableModel still assigns the result of getDataItem to a RecordFormatter. DataItem is therefore probably a subtype of RecordFormatter, but that needs a check. The count must keep using the same branch as the date and price getters, or row lookups run out of bounds. Tests should cover several points: replacing an item that has an existing key, the key string that getDataItem returns, and the zero values in newItem. They should also check that the count agrees with the getters when the aggregator is ready and when it is not.